In FreshAssistantTest, the check that the closed claim page has stopped receiving EventBus events is written as an assertion of a negated boolean. When it fails, the report gives no clear reason. It should state the expectation directly so a failure is easy to read.

The claim-rejection test taps sure_btn and waits until fresh_lv shows "驳回". It then confirms that the detail page is no longer registered with EventBus.getDefault(), using assertTrue on the negation of isRegistered(detail). This works, but it reads backwards. On failure it only throws a bare AssertionError with no message, which says little about what went wrong.

JUnit's assertFalse says the same thing plainly, so I'll switch to it and add the static import next to assertEquals and assertTrue. assertTrue is probably still used elsewhere in the file, so its import stays. The test's behavior does not change: it still requires that detail be unregistered and that the freshClaims row for CL01 has status "2" and the expected reason. Nothing outside this test file needs to change.